The dispatch lambda that runs one of many actions by `kind` is very hard to read. Its casts and calls use short, unclear names where it actually works with Compose state, text field values, packed offsets and sizes, and the main coroutine dispatcher. Anyone changing a branch has to guess what each cast means and which field is which. The neighbouring screen, lambda and view-model classes are being moved to the real runtime, UI and coroutines types as well. This file should read the same way, and every kind should behave exactly as it does today.

Right now the file imports `q0.l3_2` and casts the arguments of several kinds to types I can't read at a glance. Kind 6 casts the target to `j2.a0_2` and the argument to `q0.d1_2`. It writes the cell into `other.value` only when `d2.e0_2.b(cell.b, …b)` is false or `cell.c` differs. The placement branch builds its y coordinate from `p2.i_2.c(offset) + p2.i_2.c(position)`, while x uses a plain `shr 32` on each value. The loader branch takes a dispatcher from `(ko.o_2.a as go.d_2).O` and joins it to the scope context with `H0`. Kind 8 and the final `else` both read a packed size handle as `(… as p2.k_2).a`.

From how they are used, these are a text field value with selection and composition, a mutable state holder, the main immediate dispatcher, and an int size. So I'm writing them as `TextFieldValue`, `MutableState`, `Dispatchers.Main.immediate`, `CoroutineScope.coroutineContext.plus`, and `IntSize`. Packed extraction goes through `units.PackedUnits.intOffsetY` and `unboxIntSize`, which I still need to confirm give the same results as the old helpers. For the `l3_2` import, I'm aliasing `androidx.compose.runtime.State as l3_2` instead of renaming every use. That keeps this step small and leaves the rest of the file compiling as it is. The other files are switching to the same `State`, `MutableState` and `Lambda`/`Function*` types, so the casts will line up across them.

The risk is in meaning, not in syntax. In kind 6 the old check compared `b` through `d2.e0_2.b` and not through `!=`. Before I replace it with `selection !=`, I need to make sure that helper is plain value equality on the packed range. The comment says an equal value leaves `other` untouched, and that has to stay true. `composition` may be nullable, and `!=` handles null on either side. I also need to check that `p2.i_2.c` really extracts the y half, which the `shr 32` use for x suggests. It must match `intOffsetY` bit for bit, including sign handling of the low 32 bits. `unboxIntSize` has to return the same long that field `a` held. And `go.d_2.O` should be confirmed as the immediate main dispatcher, not plain `Main`, or dispatch timing would change.

Other spots still need a look. The other branches keep names like `h0.a1_2`, `vl.d0_2`, `ko.d_2` and `ol.k_2.e0`. Any other file that builds this lambda must pass arguments of the newly named types.

Tests should pin down four things. Kind 6 writes `other.value` only when selection or composition differ, and leaves it alone for an equal value. The placement kind sums x and y for positive and negative packed offsets. Kinds 8 and `else` read the same size handle from a `MutableState<IntSize>`. The loader job runs on the immediate main dispatcher.